The hand-written GraphQL input adapters, including PickUpInstructionsInputAdapter, import Adapter, Adapters, CustomScalarAdapters, Optional and the JSON reader/writer from unclear package paths such as apollo.api and json. They also build optional-field adapters with a call that does not fit the Apollo 3 API. They should compile against the real Apollo 3 runtime (com.apollographql.apollo3.api), and the JSON they write must stay the same.

Right now PickUpInstructionsInputAdapter imports its Apollo types from apollo.api and json. For each Optional field, courierCheckInInstructions and pickUpInstructions, it writes the key only when the value is Optional.Present. It serializes the value through Adapters.present(Adapters.NullableStringAdapter). In Apollo 3, `present` is an extension function on Adapter that lives in com.apollographql.apollo3.api. So I switch the imports to com.apollographql.apollo3.api and its json subpackage, import `present` explicitly, and call Adapters.NullableStringAdapter.present(). I only touch the imports and that call. The when branches and the `else -> Unit` that leaves out Absent fields keep their behavior.

The same migration applies to the sibling adapters: AddressInputAdapter, SuggestResourcesInputAdapter, FileInputAdapter and PageParamsInputAdapter. In PageParamsInputAdapter the unclear Adapters.b for pageSize becomes IntAdapter. CategoryInputAdapter and PaginationInputAdapter get proper fromJson/toJson names. A test should cover three cases for each field: Absent leaves the key out, Present(null) writes an explicit null, and Present("x") writes the string. All fields Absent should give an empty object.